Server request interceptors learn nothing about requests to objects activated in a POA. For those requests `object_id()`, `adapter_id()` and `target_is_a()` have no real target behind them. Only objects connected directly to the ORB get one. Also, references the POA creates do not carry the tagged components that IOR interceptors add, so clients never see them.

Interceptors should see the POA's id, the object id and the active servant's repository ids for a POA request. POA references should carry the IOR interceptors' components.

Today `runInterceptors` asks the key's server subcontract for its servant and sets a target only when that servant is an `ObjectImpl`. The adapter id is the key bytes minus the user key. A POA servant is a `Servant`, not an `ObjectImpl`, so POA requests get no target at all. Separately, the POA method that builds a reference copies `root.template` with the new `ObjectKey` and wraps it straight into an IOR. Nothing gives the interceptor manager a chance to establish components on that profile.

I want each subcontract to describe its own target. I'll move the existing `ObjectImpl` logic into `ServerDelegate.setTarget(info, key)`, and `ServerRequestImpl` will simply call it when the subcontract is a `ServerDelegate`. The POA's subcontract class gets its own `setTarget`. That class is probably a `ServerDelegate` subclass, which I still need to confirm so the call reaches it. The alternative is teaching `ServerRequestImpl` about POAs, which would tie the generic request path to one adapter.

The POA version finds the POA with `root.find(key)` and takes the oid with `oidOf`. It looks the servant up in `active` under the POA's lock and passes `_all_interfaces(poa, oid)`, the oid and `poa.id`. If no servant is active, for instance with a servant manager, the ids go as null but the oid and adapter id are still set. An unknown POA or key throws a `SystemException`. I swallow it there, because dispatch raises the real answer afterwards. For references, I copy the profile first and call `establishComponents` on it before building the IOR.

The test should activate a servant on the RootPOA and call it through `id_to_reference`. It then checks the interceptor chain runs as usual and that `object_id()` seen in `receive_request` equals the activated oid.